The task classes in the bridge package keep the provider lookup key in a field called `current`, and their constructors take generic parameter names like `str`, `providerRegistry` and `z`. The names hide what the values mean, which makes these tasks hard to read and maintain. Rename them to say what they hold, with no change in behavior.

ResultTask stores a ProviderRegistry, a string and a ProviderHolder.ResultListener. In run() it looks up registry.providers with that string and, if a holder exists, adds the listener to it. The string is the provider key, but it is stored as `current` and passed in as `str`, so a reader has to follow it into run() to see what it is. The same pattern shows up in CallbackTask and StateUpdateTask, and ClearTask takes its registry as `providerRegistry`, so I'll rename them all the same way. That way the lookup reads registry.providers.get(key) in ResultTask, CallbackTask and StateUpdateTask.

I'll name the constructor parameters after the fields and assign through `this.`. That is clearer than keeping different parameter names. This is a pure rename: the null check on the holder and the timing of the lookup in run() stay the same. Existing tests should pass unchanged. A test should check that a listener reaches the right holder by key, and that nothing happens when no holder is registered for that key.